The fragments and dialogs that build view-model and nav-args delegates get the class's KClass through a project-local ReflectionHolder helper. The calls are inconsistent: getKotlinClass, getOrCreateKotlinClass, kotlinClass and createKotlinClass all appear. These screens should get their KClass the standard Kotlin way, with one consistent call everywhere, so the delegate setup is uniform and does not depend on a bespoke wrapper.

In NewProductDetailMonthlyFragment, the view-model delegate is built from a Lazy owner in LazyThreadSafetyMode.NONE, a KClass, and store, extras and factory producers. The KClass comes from ReflectionHolder.getKotlinClass(NewProductDetailMonthlyViewModel.class). Sibling screens reach the same holder under other method names. DialogReviewWrite uses createKotlinClass, BottomSheetSelectCategory uses kotlinClass, and SearchStoreFragment and BannerListFragment use getOrCreateKotlinClass, the last one also for its NavArgsLazy. I'm not sure these variants behave the same, which is the problem. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the viewModels and navArgs helpers rely on, so I'm switching every call site to it. The alternative was to tidy ReflectionHolder into a single method, but that keeps a wrapper nothing needs.

In this file the change is only the import swap and the one call. The producers, the NONE-mode lazy and the ViewModelLazy wiring all stay as they are. Once no caller remains, ReflectionHolder can probably be deleted, but I still need to check the rest of the project for other users first. A test should pin down that each fragment's delegate resolves to the expected view-model class, and for BannerListFragment that its args delegate resolves to BannerListFragmentArgs.